Transcoding a video breaks when the output path contains spaces. The input path already handles spaces, but the output path does not, so saving to a folder or filename with a space fails. Both paths should accept spaces so users can pick any destination.

Right now the TranscodeVideo constructor builds the FFmpeg command string by wrapping videoPath in escaped double quotes, but it appends outputPath bare after "-y". The comment even admits the output must not contain spaces. When the command string gets split into arguments, a path like "My Videos/out.mp4" probably turns into two tokens. FFmpeg would then see a stray argument or a wrong output file. The input side works only because of the quotes, so the fix is to quote outputPath the same way. That keeps the two paths symmetric and leaves the rest of the command unchanged: the bitrate, muxing queue size, codec and overwrite flag all stay as they are. I'll also update the comment to say both paths may contain spaces.

One edge case stays open. A path that itself contains a double quote would still break, just as it does for the input today. I'll leave that alone. I should still check that the command parsing in FFmpegTask's execute treats quoted segments as single arguments, since the input path relies on that already. A test should transcode to an output path with a space and confirm the file lands at exactly that path. It should also confirm that an output path without spaces still works.